When the fragment holding the tabbed pager has its view torn down and rebuilt, for example when it is detached and then attached again, the pages stop showing. Rebuilding the tabs' view should bring its pages back and show their content again, as it did at first.

GroupFragment builds its MyPagerAdapter on getFragmentManager(), the manager that holds GroupFragment itself. The pages therefore sit next to their parent, not inside it. When GroupFragment's view is destroyed and recreated, those page fragments still belong to the activity-level manager. The adapter on the new ViewPager probably finds them already added under their "android:switcher" tags and does not reattach them to the new pager's container, so the pages come up empty. Using getChildFragmentManager() ties the pages' lifecycle to GroupFragment's view, so they go and come back with it. This is the usual fix for a pager that lives inside a fragment.

Anything that looks up pages by tag on the activity's support manager now has to go through the container fragment's child manager. The test helper that does this needs that change. A test should detach and reattach the group fragment and then check that the first tab's list is attached to the window and fills up again.